In AddNetWorkActivity's security-type dialog, the local variable holding each radio button's text is named `ischeck`. That reads like a boolean flag rather than the button's label. It should get a descriptive name so the pre-selection logic reads clearly, with behaviour unchanged.

The dialog finds three radio buttons, rbNo, rbWep and rbWpa. For each one it reads the button's text into a String called `ischeck`, then checks the button if that text contains `checked`. The variable is reused for all three buttons. Its name suggests a boolean "is checked" result, but it holds the label text, and it sits right beside the `checked` string it is compared against. That makes the comparison easy to misread. I'll rename it to `label`, which says what it holds.

This is a pure rename. The order of reads and the `contains(checked)` tests stay the same. The listener is still attached after pre-selection, as the existing comment notes, so pre-checking neither fires it nor closes the dialog. Nothing else in this method refers to the old name. Similar unclear parameter and local names elsewhere are being renamed alongside. A test would only need to confirm the same button is pre-checked for a given `checked` value.